Fragments that extend the shared base fragment classes reach the host context through an inherited field that is simply called `context`. That name is easy to confuse with local variables, parameters, fields of nested handler classes and the framework's own `getContext()`. It also does not follow the member-field prefix convention used elsewhere. I want the inherited context field to follow that convention and every subclass updated to match, so reads are clearly the fragment's own member. Behaviour must stay exactly the same: layouts, navigation, string fallbacks, error dialogs and share-resource cleanup.

In this pager fragment the inherited `context` field is used everywhere a Context is needed. It builds the horizontal `LinearLayoutManager` for the column strip and converts the 6dp and 20dp margins for the first column through `DisplayUtils.dp2px`. It is passed to `WebViewActivity.startWithBundle` and to both `SearchHealthTopicFragment` entry points. It resolves the fallback strings for the subtitle and for the course and short-video column names. It seeds each `DialogErrorHandler`, and `onDestroy` hands it to `ShareManager.release`. All of these read a member that the base class probably declares, yet nothing at the call site shows that it is a member.

The real trouble is the bare name. `context` is the most common parameter and local name in Android code, so a reader cannot tell at a glance which one is meant. Inside the anonymous `DialogErrorHandler` subclasses, which take a context in their constructor, a field of the handler with the same name could quietly shadow the fragment's field if one exists there. That still needs a look. Putting the member-field prefix on it gives `mContext`, which removes the doubt and brings the base fragments in line with the naming used for other members.

Another route is to drop the field and call `requireContext()` or `getContext()` at each site. I don't want that here. `requireContext()` throws once the fragment is detached, and `getContext()` can return null, so either one could change how late callbacks behave, such as network handlers finishing after the user leaves. `ShareManager.release` in `onDestroy` also has to get the same object that registration used. A rename keeps the same object with the same lifetime and only changes how it is spelled, so behaviour cannot move.

The declaration itself lives in the base classes, probably both `ContentFragment` and `BaseFragment`, and every subclass that reads the field has to move in the same step or the build breaks. That covers at least `MainFragment`, where it feeds `HomeEntranceManager`, the refresh header colour and the item decorations. It covers `ConfirmExternalPharmacyBillFragment` with its toasts, payment launch and address pickers, and `MeFragment` with its navigation clicks. Other fragments probably do the same. The compiler will catch most leftovers. What it won't catch is a site where `context` still compiles because it now binds to something else, such as a local, a parameter or a nested class's field. So I'll search for bare `context` reads in every subclass and check what each one resolves to.

Edge cases are mostly about that scoping. Lambdas such as `onColumnClicked` wiring and method references see the same enclosing field, so they are fine. Anonymous classes are where a leftover `context` could bind to the wrong thing. The first-column margin check on `getAbsoluteAdapterPosition() == 0`, the empty-subtitle fallback and the empty-alias tag names all keep their conditions, and only the argument name changes.

For verification, the project has to compile cleanly with no reference to the old field name left in the base fragments' subclasses. Beyond that, a test should pin down the unchanged results. The first column gets a 20dp start margin and 6dp elsewhere. An empty subtitle falls back to the `health_knowledge` string. Empty course and video aliases fall back to `paid_courses` and `common_ui_short_video`. Destroying the fragment still releases share resources for the same context object that was registered.